The store selection screen still uses the old option picker, the old region picker builder and the old API callback, while the favourite store screen has moved to the shared picker dialog. The store group request now reports its result through a listener that hands back a raw response and reports failures as errors. The screen should work against these types. Picking a state should turn the store picker to that state's favourite store. A pick in the store picker should fill the store field. Touching or focusing the state field should not bring up the keyboard, because that field is filled from its picker.

Today the activity keeps `storePicker` and `statePicker` as `OptionPicker` and builds the state picker through `RegionPickerBuilder`, using `createPicker`, `setOnSelectListener` and the static `rebuildOnShow` switch. The store group request goes through `APIImplementation.storeByStoreGroup` with an anonymous `ApiCallback`. That callback casts the result to `StoreGroupResponse`, reports errors via `onFailure`, and passes a trailing `true`. The favourite store screen already holds a `PickerDialogBuilder`, so the two screens now use different picker types. This screen has to move to the `core` picker and the `common` listener types.

The replacement maps almost one to one. Both pickers become `PickerDialog`, and the builder becomes `PickerDialogBuilder`. `createPicker` becomes `build` with the same arguments: the list, a tag, and the preselected entry. `setOnSelectListener` becomes `setOnSelectedListener`, and the state callback keeps its four-argument `onSelected` shape. The reload switch checked before showing the state picker becomes `PickerDialogBuilder.needsReload`. That branch still rebuilds the states from the field's trimmed text and then shows the picker. For the request, the callback becomes a `ResultListener`. `onSuccess` now casts to `RawResponse`, `handleResponse` takes `RawResponse`, and `onFailure` is renamed `onError`. The trailing boolean goes away, so I need to check the new `storeByStoreGroup` signature.

I could wrap the new types behind adapters so the old names keep working. That would leave two picker vocabularies in the project, and the favourite store screen has already dropped the old one. Renaming at the call sites is smaller and keeps both screens alike.

The store picker is currently built in more than one place. I want one method, `setUpListener(selected)`, that builds it from `storeNames` turned to a given entry and writes the picked name into `storeInput`. `onFavoriteStoreResolved` calls it, so once the favourite store for a picked state is known, the store picker opens on that store. To support this I am adding fields for the loaded stores (`storesList`), whether the group had none (`storeListEmpty`), the state field (`stateName`), the last picked state (`selectedState`) and `lastClickTime`. Of these, only `lastClickTime` matches a field the favourite store screen now uses. The state field is filled only from its picker, so `handleInputFocus` hides the soft keyboard when the view is `stateName` and does nothing for any other view. The favourite store screen does the same thing for its store field. I am also adding static helpers: `decodeServerSelection` for "*#%" resource values, a class-level `sneakyThrow`, and `decodeChars`. For now `decodeChars` only throws an `IllegalStateException`, so I still need to look at which callers reach it.

There are some edge cases. When the group has no stores, `storeNames` may be empty, and `build` with a null or missing selection needs checking. `onError` still calls `error.getMessage().toString()`, which fails if the message is null; the rename leaves that behaviour in place. The inner `sneakyThrow` inside the anonymous listener now sits next to a new static one with the same name, so I should make sure calls resolve to the intended method. The `Base64` import is placed between the `android.os` and `android.preference` imports. That order is harmless, but worth tidying.

Tests should check four things. A success result arrives as `RawResponse` and reaches `handleResponse`. An error reaches `onError`. `setUpListener` with a name makes the store picker open on that entry, and a pick writes the name into `storeInput`. `handleInputFocus` hides the keyboard only for `stateName`. A test should also cover the `needsReload` branch: it rebuilds the state list from the field's text before showing the picker.